The cheque list setup in the retailer collection update screen stores its layout manager in a local named `mLayoutManager1`. The `m` prefix usually means a member field, and the trailing number suggests another manager exists. The name should plainly describe the local so the setup code reads clearly.

In the setup code, after the add button's click listener is wired, the activity builds a vertical, non-reversed `LinearLayoutManager` for `chequeRecycleView` and keeps it in a local called `mLayoutManager1`. It then adds a divider decoration and creates the `RetailerCollectionRecyclerAdapter`. The `m` prefix implies a field, and the "1" hints at a sibling manager that is probably not there. Both mislead anyone reading or changing this block, so I'll rename it to `layoutManager`.

The variable is only used on the next line, in `setLayoutManager`. So this is a local rename with no behavior change: the orientation, the reverse flag and the fixed-size setting stay the same. I still need to check that no other local named `layoutManager` exists in the same method, or it won't compile. Nothing else depends on the local. No test is needed beyond confirming the build and that the cheque list still lays out vertically.